The VtUtils helpers for the background services and the connectivity check now go by new names: stopServices, startServicesForAccount and isNetworkConnected. Other callers, such as the help and certify screens and the splash-screen startup step, already use these names. The account session manager still calls the old ones, so it falls out of step with the utility class. It should use the new names while behaving exactly as before. Services must still stop and start at the same points during account switches, logouts, removals and loading, and logout must still be refused without connectivity.

The session manager touches VtUtils in several places. When switching the active account with isBackgroundServiceAccountUpdated set, it releases the service held by oldBackgroundAccount before oldAccount.setPrimary(false). As the very last step it updates the service for newBackgroundAccount, once that account is primary and flagged. The logout path releases the service for oldActiveAccount when it is not switching to the background account. Removing the active account releases its service. clearAccounts releases the service for activeAccount before it nulls backgroundAccount and activeAccount. Account loading updates the service for whichever account ends up active. showLogoutDialog shows a connectivity warning when the network check fails.

The need is purely a naming one. VtUtils now exposes these operations as stopServices, startServicesForAccount and isNetworkConnected. The new startup step already calls startServicesForAccount. The help fragment and the certify fragment call isNetworkConnected. This class is probably one of the last callers of the old names. I could keep the old names as thin aliases inside VtUtils, but that leaves two words for the same operation and invites new callers to pick either. Moving every call site to the single set of names is cleaner.

The arguments do not change. The stop call still takes the context and an account, and the start call still takes only the account. So each call maps one to one, and nothing else about ordering moves. Stop still runs before the old account loses primary status, and start still runs last. Logout still bails out with the connectivity dialog when there is no network. One thing to consider is that startup may now start services for the active account right after loading has done the same. The startup helper's own documentation says starting a running service only delivers a new start command, so the repeat should be harmless. I still want to look at VtUtils to confirm that the renamed methods keep the old semantics, and not just the signatures.

A test should pin down the following. On an account switch, stop is called with the old background account only when isBackgroundServiceAccountUpdated is true. Start is then called with the new background account after it is marked primary. Removing or clearing the active account stops its services. Loading starts services for the resulting active account in both the primary-account and background-account branches. showLogoutDialog shows the connectivity dialog and goes no further when isNetworkConnected reports false.